The player dialog has an effect, keyed on the current on-screen notice, that is described and named as a "stall" watchdog. Judging by what it receives, the notice and the callback fired once it has been shown, its job is to time that notice out, not to detect playback stalls. The misleading name and file-header description send readers looking for stall-detection logic that isn't there. The effect and its description should be named for what it does, with no change in behaviour.

Inside PlayerUiKt, the composable keeps a suspend lambda in a remembered slot. It rebuilds the lambda when notice or onNoticeShown changes, which it checks through their dirty groups, 1048576 under mask 0x380000 and 8388608 under mask 0x1c00000, or when the slot is still empty. It then runs that lambda through LaunchedEffect keyed on notice and the lambda itself. The lambda only forwards notice, onNoticeShown and the continuation to PlayerStallWatchdogKt.playerStallWatchdog. Those inputs suggest the helper probably waits a while and then reports the notice as shown so it can be cleared. That is a notice timeout, and the local names watchdogSlot and stallWatchdog, along with the file's opening comment listing "stall effects", carry the same wrong idea.

I'm renaming, not reworking anything. The helper moves to a notice-timeout name in its own file, and I'll need to confirm its body really does just that before I commit to the name. Here I rename the slot and effect locals to match and change the header sentence to say "notice-timeout effects". I leave alone the remember condition, the LaunchedEffect keys, and the replace-group bracketing around this block, so the composition's slot layout and recomposition behaviour stay the same. Any other callers of the old helper, and any tests that reference it by name, still need a look and must move with it.

Since nothing should change at runtime, a test should pin down behaviour only. A notice shown in the dialog leads to onNoticeShown being called after the timeout. Replacing the notice restarts the effect. Swapping onNoticeShown without changing the notice rebuilds the lambda and so relaunches the effect, because the effect is keyed on the lambda as well as on notice.